The fragments that show or hide the navigation bar on devices below API 30 go through a helper that lives in an ad SDK's internal package, under an unclear name. That ties our own UI code to a third-party library's internals and makes the call hard to read. Give this pre-API-30 step a clearly named home in our own utilities, and have every fragment use it.

In this fragment, hiding the navigation bar uses the window's insetsController on API 30 and up. Below that it calls com.applovin.impl.mediation.ads.e_2.q(activity, 4098) to hide and passes 0 to show again. The same pattern appears in many fragments: the template, premium, onboarding, localization and several CV view fragments. The SDK helper's name says nothing about its job, and it sits in an implementation package of the ad library. Any change to that library could break our bar handling, and it is a strange dependency to have in UI code.

I am moving the call to a named helper, app.utils.ViewAndPrefsHelpers.setSystemUiVisibility, and keeping the same activity and integer-flag signature. Each call site then changes only in the function it names, and 4098 and 0 keep their meaning. I am not inlining the window call into every fragment, because that would copy the same code about a dozen times. The new helper still needs a check to confirm it applies the flags to the activity's decor view exactly as the old call did. A test on a pre-R device or emulator should confirm that the navigation bar hides and then comes back.